The forgot-password flow builds its request through a chain of one-letter calls on the parameter object (y, z, A, L, J, O, x, B, w, C, N, M, m) and on the messenger. It also stores the login result with saveLoginData(response.a()). Nobody can tell from reading it which value goes into which field, for example which call carries the new password or the ticket. That makes mistakes easy and reviews slow. The presenter should read plainly, field by field, and the request it sends and the way it stores the login result should stay exactly as they are.

Today setPassword fills a ForgetPasswordParam with a code, a code type, email, first and last name, and the ticket from LoginStore. It then adds the cell and ID number, encrypted with AccountUtil.encrypt when LoginConfig2.getShowNavBar() is on and plain otherwise. The new password comes in one of three forms. getShowCopyright is checked first and uses encryptPassword with mode 4. getOverseas comes next and uses encrypt with mode 1. Otherwise the password goes in plain text. The policy list is attached last. On errno 0 the handler stores the login data before calling onLoginSuccess. None of that is in question. The problem is that every step goes through an opaque letter, so the field mapping only lives in the parameter class.

I am moving to descriptive setters on the parameter class (setCode, setCodeType, setEmail, setName, setLastName, setTicket, setCell/setCellEncrypted, setIdNum/setIdNoEncrypted, setPasswordEncrypt, setNewPassword, setPolicyNameList) and named messenger getters where they exist. I am not wrapping the chain in a helper that hides the branches, because the three-way encryption choice and its order are the part reviewers need to see. messenger.i() and g() keep their unclear names for now. The store call becomes setUserInfo(response.getUserInfo()), and I still need to confirm it keeps exactly what saveLoginData kept. It must also still run before onLoginSuccess.

The renames touch shared classes, so every other caller has to move in step. PasswordLoginPresenter2 builds the same param, ResetPasswordPresenter uses ResetPasswordParam, and PasswordLoginPresenter refers to LoginConfig. A test should check the built param in each branch. It should cover navbar on and off, and copyright, overseas and neither. In particular it should show that copyright wins when overseas is also set. It should also check that user info is stored before onLoginSuccess fires.